The emulator-driven tests repeat the same two steps over and over: press a key, then wait for a given screen number. This makes every test long and harder to read. The tests should state each navigation step in a single line, while keeping the same coverage.

In GameThreadTest, every navigation is written as Emu.key followed by Emu.waitScreen. Examples are FIRE to screen 7, FIRE to 9, BACK to 7, and FIRE to 22. ExitJobTest and JobsTest repeat the same pair many times. I'll add a small helper on Emu that presses a key and then waits for the screen it opens. Each pair then becomes one call. I'm not moving the waiting into key itself. Many presses, like UP, DOWN, and the DOWN run through Emu.keys, stay on the same screen, and the tests assert on game.cursor right after them.

In this file only the paired calls change. The bare Emu.key and Emu.keys calls and all the assertions stay as they are. The order of presses and screen numbers must stay exactly the same, so the tests still pin down the same behaviour. That covers cursor clamping and wrapping, the skipped sound row, and returning to level 0. The helper only combines calls that already exist, so the current tests running green again is the check. They still exercise the same steps.